The earphone test saves, changes and later restores the voice-call stream volume, but it names that stream by the bare number 0. The reader has to lean on a comment to know which stream is meant. The calls should name the stream plainly so the intent is obvious and easy to check.

In Func_EarphoneTest, the setup reads the stream volume for stream type 0 into backupVolume and then sets that stream to 4. releaseAudio restores backupVolume to stream 0, but only when mAudioManager is not null. A comment explains that 0 is the voice-call stream the AudioTrack plays on. Behaviour is fine. The magic number is the only issue. If someone edits one call and not the other, the save and the restore could drift onto different streams without anyone noticing.

I'll replace the literal with AudioManager.STREAM_VOICE_CALL in all three calls. I'm using the framework constant and not a private constant in this class, because other test activities are making the same kind of swap (STREAM_RING, FLAG_SHOW_WHEN_LOCKED, TONE_PROP_BEEP). The constant's value is 0, so the compiled behaviour should not change. A test should pin down that after release, the voice-call stream volume equals the value captured at setup.